The shift API client attaches query parameters by calling y1_2.o, which is imported from an unclear internal measurement package. It also takes currentLanguage from a loose locale package. As a result, its delete, list and change-order requests depend on a helper that nobody can read. The client should use the project's own readable networking and locale utilities, so that request-building stays clear and maintainable.

ShiftApiClient builds each request in a Ktor block. Today, for delete, get-list and patch change-order, that block calls y1_2.o(this, request.query). The name gives no hint of what the call does. From how it is used, it probably just copies request.query onto the HttpRequestBuilder. The file also imports currentLanguage from a bare locale package, and I want it to come from one well-named place instead. The other API clients (events, rotations, calendar) use the same y1_2.o pattern, so I am moving them all to one shared setQueryParameters extension on HttpRequestBuilder in app.network.util. Inside a request block the receiver is already the builder, so the call becomes setQueryParameters(request.query).

For the language, I am pointing the import at AppUtils.currentLanguage. It reads Locale.getDefault().language on every call, so a language change takes effect at once. The URLs, HTTP methods and body types stay the same. The risk to watch is whether setQueryParameters treats null or empty query fields the same way the old helper did. A test should build each shift request against a mock engine and check the exact query string, including the case with optional fields missing.